The binding classes, including ProfileActionButtonBindingImpl, type their binding component as the unclear `unnamed.f82` instead of the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so their constructors line up with `ViewDataBinding` and the rest of the data binding API, and callers can pass a normal component.

ProfileActionButtonBindingImpl currently imports `unnamed.f82` and uses it as the parameter type of both constructors. The public one hands that component to `ViewDataBinding.mapBindings` with a size of 3 and then chains to the private one, which passes it on to the `ProfileActionButtonBinding` super constructor. That type is unclear and does not match what the data binding library expects, so I want both constructors to take `DataBindingComponent` from androidx.databinding. A local adapter or cast would only hide the mismatch. Fixing the parameter type lets the component flow through untouched.

The same import and constructor swap is needed in every sibling binding: the popup bindings, invite links, group chat action button, and profile add status item. The base `*Binding` classes and any factory that creates these Impls probably need a look too, so that `f82` is gone from the whole chain. Slot counts, view casts and the super argument order stay exactly as they are. A test should inflate each layout through `DataBindingUtil` and check that every mapped view is non-null.